A shop's rating display can go stale. When the rating passed to the shared Rating composable changes while it is on screen, the score text should change with it: a shop that goes from 4.5 to 2.0 must show "2.0", not keep showing "4.5". Users rely on that number to judge shops, so a stale score is misleading. The behaviour also needs a regression test, because nothing today checks that the shown score follows a new rating rather than only the first one.

ViewRulesTest covers the rules the shared views rest on, such as how ratings become stars and text, when the category pager moves, and the endless-scroll listener. It runs these as plain Robolectric checks with no Compose content involved. So nothing exercises Rating across a recomposition. A rating that changes after first composition is exactly where stale text would show. The likely cause is that the composable derives or remembers its score text without tying it to the current rating. That needs a look inside Rating itself, and I will fix it there if so.

To pin the behaviour, I'll host Rating in real Compose content. I'll use createEmptyComposeRule and launch ComponentActivity myself through ActivityScenario, then call setContent on it. I prefer that to createComposeRule because that rule would launch an activity for every test in the class, and the existing rule tests don't need one. The rating lives in a mutableDoubleStateOf that is read inside the setContent lambda. Changing it then forces Rating to recompose with the new value, which is the situation that goes wrong. I wrap the content in PjTheme so the composable gets the colours and typography it expects. I pass isLarge = false and count = 3 as fixed values so that only the rating varies.

The test first asserts that a node with text "4.5" exists. It then sets the rating to 2.0 and asserts that "2.0" exists. That pins two things: the text updates on recomposition, and a whole-number rating still shows one decimal. The compose rule waits for idle before each node lookup, so no explicit wait is needed.